Across the codebase, Java methods contain statements like `Unit unit = Unit.INSTANCE;` that assign a Kotlin singleton to an unused local. They also keep unused `kotlin.Unit` imports. In UiConfigSticker this clutters the option-list setup. The leftovers should go, with no change in behaviour.

In UiConfigSticker, the option list is built by adding IdItems to `options`, then wrapped in a `PropertyDelegate` with `DataSourceArrayList.class` and `strategy`. In between sits `Unit unit = Unit.INSTANCE;`. It is a local that is never read, and I see no other use of `Unit` in the lines around it. Reading `Unit.INSTANCE` only touches a singleton field. So deleting the statement changes nothing at runtime, and the import becomes dead once it is gone.

The other option would be a blanket `@SuppressWarnings` or leaving it for lint. Deleting is cleaner, since the line carries no meaning. Before dropping the import I still need to confirm nothing else in this file uses `Unit`. The same pattern appears in many sibling files: layouts, renderers, settings classes and the WaitableFlag synchronized blocks. Those should be cleaned the same way, so each file compiles without the dead local. No new test is needed. The existing behaviour of the option-list delegate should stay covered by whatever tests already exercise the sticker settings.